Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). I want the shared app setup and teardown declared once per class in a single line. That stops the copies from drifting apart and means a new test cannot forget the teardown.

Today AboutUsTest and its sibling classes each define setUp() and tearDown() methods. These methods only delegate to TestSupport.setUp() and TestSupport.tearDown(). The duplication is mechanical, and nothing stops a class from writing one half and leaving out the other. I want TestSupport to expose a JUnit TestRule, obtained through TestSupport.app(), that wraps each test in setup and teardown. Each class then declares it as a public final @Rule field. I choose a rule over a shared abstract base class because a base class would use up the single superclass slot, and a rule composes with any other rules a class may need later.

The rule has to call teardown in a finally block, so a failing test still cleans up, just as @After does now. The classes that use it need org.junit.Rule and org.junit.rules.TestRule imported and the Before/After imports dropped. I apply the same edit across every test class using TestSupport. The existing tests themselves pin down the behaviour: they should pass unchanged under the rule.